The order details screen, like the other presenters, posts to a server address typed out in full inside the call. Whenever the backend host moves, every such string must be hunted down and edited. Endpoint addresses should be defined once, so changing the server is a single edit.

OrderDetailsPresenter builds a JSON body with token and orderNum. Inside doAsync it calls HttpUtils.postAsyncHttp with a literal URL ending in storehouse/orderDetil.do. The same pattern repeats across the presenters: customer lookup, personal info, password reset, goods management, and the not-delivered order list. The user management presenter already points at a different host address than the rest. That drift is exactly what scattered literals allow, and it is probably a bug that quietly sends those requests to the wrong server.

I'm pulling each endpoint into a named top-level constant in the existing extentions package, next to isValidPassWorld. Each presenter then imports the constant it needs. I could leave the URLs in each class and only extract the host prefix. But keeping the whole path beside the base makes the misspelled orderDetil.do path visible in one place. It also lets ChooseGoodsPresenter and GoodsManagerPresenter share GOODSMANAGERURL.

The constant for this file must reproduce the path exactly as it is, misspelling included, or the server call breaks. The JSON body and the response handling stay as they are. A check should confirm that each constant resolves to the same address each presenter used before. The user management constant still needs a decision on which host it should use.